The deserializer in the AnimeDetail serializer is very hard to read. Its locals are named str through str12, list, list2, i2, z and beginStructure, so anyone checking which JSON field lands in which constructor slot has to count positions by hand. The bridge serialize method also takes a parameter called obj. I want the deserializer and bridge to read like the model they build, with each variable named for the field or role it holds, and the same naming as the sibling response serializers. Decoding behaviour, element indices and the presence mask must stay exactly as they are.

Right now AnimeDetail's deserialize opens a CompositeDecoder and loops on decodeElementIndex until it gets -1. For each index from 0 to 13 it decodes one element into a local and ORs the matching bit into an int. Any other index throws UnknownFieldException. After endStructure it calls the AnimeDetail constructor with the mask followed by the fourteen values in order. The logic is fine. The trouble is that the locals have opaque names like str3, str9, list2, i2 and z. The only way to know that str9 is the total episode count is to line it up by position against the constructor, so a misplaced argument would be very hard to spot in review.

My plan is a pure rename. The decoder becomes compositeDecoder and the serializer array becomes lazySerializers. The mask becomes presentMask and the loop flag becomes reading. The per-element index becomes index. Each value local gets the property it feeds: slug, title, japaneseTitle, poster, rating, studio, status, type, totalEpisodes, duration, releaseDate, synopsis, genres and episodes. I take this ordering from the constructor parameters and the descriptor's element order, and I need to check it against both before committing the names. The kind of decode also has to fit each name. Indices 0, 1, 3 and 11 use decodeStringElement, so slug, title, poster and synopsis are non-null strings. Indices 2 and 4 through 10 use the nullable StringSerializer path. Indices 12 and 13 use the list serializers at lazySerializers[12] and [13].

I also thought about a larger rewrite, such as building the object through a helper or mapping names to setters. I'm not doing that. The constructor taking a mask is what lets missing fields fall back to their defaults, and the nullable decodes receive the previous value for duplicate keys. Restructuring would risk changing both behaviours for no gain. Keeping the switch, the calls, the bit values from 1 up to 8192 and the argument order unchanged means the compiled behaviour is the same; only the names differ. The explanatory comments stay, and the one that mentions the mask is updated to say presentMask.

The bridge serialize(Encoder, Object) gets its parameter renamed from obj to value. The override does not depend on the parameter name, so callers are unaffected. The same rename goes into the other response serializers: ScheduleEntry, PeringkatResponse, TaltavioListResponse, MirrorResolveResponse, TaltavioDetailResponse and AnimeDetailResponse. AnimeDetailResponse's deserialize gets the same local names, including ok for the boolean. That way one reading convention covers all the serializers.

The edge cases are the ones the code already handles, and none of them may shift. An empty object leaves presentMask at 0, so every field takes its default. A fully populated object gives 16383. A repeated nullable key is decoded again with the earlier value passed in. An explicit null for a nullable string is accepted. An out-of-range index aborts before any object is built. The one real hazard in a rename like this is a copy-paste slip: for example, passing releaseDate where duration belongs, or handing the decode for index 5 the wrong previous value. So I'll check each case body and the final constructor call name by name.

A test should decode a JSON AnimeDetail with every field set to a distinct value and assert that each property gets its own value. That is what catches swapped arguments. It should also decode a minimal object and check the defaults, and decode one with explicit nulls in the nullable fields. It should round-trip through serialize and deserialize and expect an equal object. One more case should decode an AnimeDetailResponse wrapping an AnimeDetail, including the case where the detail is an explicit null.